The profile save step in the edit profile screen does more than read the form. For dropdown and date fields it builds layout parameters that are never used. For the Mozilla Backpack email row it resets that row's layout parameters and tag while validating. Saving should only read and validate the entered values and leave the on-screen form as it is, so the code is easier to follow.

In the type 1 and 5 branch of the save loop, a `layoutParams` of MATCH_PARENT by WRAP_CONTENT is created and then never applied to anything, so it is dead. In the Mozilla Backpack block, which runs when `mozillaBackpack` is 1 and `primaryKey` is 0, the row is looked up with `findViewWithTag(labelMap["mozilla_backpack_email_id"])`. The code then assigns that same value back as its tag, which changes nothing. It also replaces the row's layout params with MATCH_PARENT by WRAP_CONTENT. That is probably harmless if the row was inflated that way, but it is still a layout change made inside a save routine. I'll drop these statements rather than fold them into a shared helper, because none of them contribute to the map being built.

The rest stays as it is: the lookup, the non-empty check on `etValue`, the `isValidEmail` check, and writing `map["mozilla_backpack_email"]`. A null `rowView` would fail at the first dereference either way, so that behaviour doesn't change. A test should save with a valid and an invalid backpack email and check that the map entry and the validation path are unchanged. It should confirm that the row's tag and layout params are the same after saving, and that type 1 and 5 fields still map their values as before.